In getHotelsDefault, the local lists and JSON objects carry numbered names such as hArrayList1, hArrayList2, hArrayList3, jo1 and pJson1. A reader has to trace which list holds which section, and that is easy to get wrong because the sections are inserted in a different order from the one they are parsed in. I want each local named for its content, so the method reads plainly. Behaviour must not change: the same sections, filled from the same JSON keys, shown in the same on-screen order.

Right now the method reads seed/DefaultHotel.json and takes its "data" object into pJson1. It then calls parseJsonForHotels three times, filling hArrayList1 from "recentSearches", hArrayList2 from "offers" and hArrayList3 from "topDestinations". The inserts into the LinkedHashMap then run 1, 3, 2, so the screen shows Recent Searches, Top Destinations, Offers. The comment already warns that insertion order is the display order and differs from parse order. With numbered names that mismatch is a trap: someone could "tidy" the puts to 1, 2, 3 and quietly reorder the screen.

I'll name each list after the JSON key it is filled from: recentSearches, offers and topDestinations. The JSON objects become rootJson and dataJson. I considered changing the parse calls to run in display order so the numbers would line up, but that changes more than needed and keeps meaningless names. With descriptive names, each put reads as label matched to its own list, and the different order is clearly on purpose. I'll leave the comment in place because it still explains why the order matters.

This is only a rename of locals, so nothing outside the method needs to change, and the JSONException handling stays as it is. The risk is swapping a name: for example, passing offers to the "topDestinations" parse, or putting the wrong list under a label. A test that loads the seed asset should check that getHotelsDefault returns sections in the order Recent Searches, Top Destinations, Offers, and that each section's hotels match its own JSON array.